Pinching or twisting a photo on the edit screen goes wrong once the gesture runs over more than one move event, which is how real fingers report it. After the first step the photo no longer grows or turns with the fingers. It lags behind, undershoots or jitters, so spreading the fingers to twice their starting distance does not double the size, and turning them 30° does not turn the photo 30°. Scale and rotation should follow the fingers exactly, however many move events the gesture is split into.

The listener is attached to the view it transforms, so the coordinates in each MotionEvent are in the view's own space, and that space is scaled and turned by the view's current transform. At ACTION_POINTER_DOWN it records startDistance and startAngle from those coordinates, along with startScale and startRotation. On each ACTION_MOVE it compares the new distance and angle with the recorded ones. The first move is measured against an untouched transform. Every later move, though, reaches the listener after setScaleX and setRotation have already changed the view. In view space the fingers then look closer by the current scale and turned back by the current rotation, and that feedback spoils the result. A test that pinched in a single move could never show it.

The least invasive fix is to express both measurements in the parent's frame. I multiply the local distance by view.getScaleX() and add view.getRotation() to the local angle. That leaves the ratio and difference arithmetic in onTouch as it is; only distance and angle gain the view as a parameter. I could instead recompute raw coordinates for every pointer, but that means more code for the same answer. Using only getScaleX is fine because the listener always sets X and Y scale together. Translation does not affect distance or angle, so it can be ignored. The clamp to MIN_SCALE and MAX_SCALE still bounds the result.

The test helper for pinching should send several move events instead of one, with the fingers both spreading and turning. It should then check that the final scale is 2 and the final rotation matches the turn. For that, the test needs the view's centre in the window, which stays fixed however the view is scaled or turned.